When the app list in the per-app settings screen is reloaded, the previous one-per-tick fill keeps running. Its leftover runs end up in the new list and can speed up or duplicate the fill. Leaving the screen also does not halt an unfinished fill, so the finished activity is held until the list completes. Each reload should start a clean fill, and leaving the screen should end it.

Today loadApplications and loadActivities build a fresh AppListRunnable, which clears the list and resets appIndex, and post it on the activity's handler. Nothing cancels the run the previous runnable already has queued. After 100 ms that stale run still executes and adds one of its own entries to the new list. Then it reposts whatever appListRunnable now holds, which is the new runnable, so two chains may feed the same list. There is also no onDestroy, so an unfinished fill keeps posting and keeps the activity reachable until it ends.

My fix is to give the runnable a stop() that drops its pending run, and to call it before replacing the field in both load methods and again in onDestroy. Inside the inner class, `handler` probably resolves to a field of the runnable itself, separate from the activity's. So stop() clears the callback from both AppSpecificSettingActivity.this.handler and the runnable's own handler, whichever holds it. That is simpler than adding generation checks inside run(). I guard against a null appListRunnable on the first load and in onDestroy. A test should reload quickly and check that the list has only the new entries, each once. A second test should destroy mid-fill and check that nothing more is posted.